The live session factory reads awkwardly, and it repeats patterns that are being cleaned up across the robot code. Log messages are built with long StringBuilder chains where plain concatenation would be clearer. A local in the cache-clearing loop has a meaningless name. A log line misspells the cache library as "EnCache". The goal is a behaviour-preserving tidy-up that makes the session code easier to read and keeps the log text correct. Cache keys, lookup and eviction must behave exactly as they do today.

The factory builds a session key of the form openId[sessionId]@epid. It does this with a StringBuilder chain that starts from String.valueOf(openId). In clear(), it extracts the epid part of each cached key with replaceAll and $2 into a local called str, then compares that case-insensitively against the epid being cleared. The debug line for the subscriber lookup also uses a StringBuilder chain. The info line on session creation says "EnCache", which is simply the wrong spelling of Ehcache. updateSession creates an Element in a temporary variable only to put it once. None of this is a bug in behaviour. It is noise, and it matches the same clean-up being done in the other robot classes.

I'm switching to string concatenation. With +, a null openId becomes "null", which is exactly what String.valueOf gives. So the key format, which the clear() parsing and the comments in this file depend on, stays byte-for-byte the same. This matters because updateSession stores under session.getId(). If the key drifted, a second cache entry would appear. Renaming str to keyEpid describes what the regex result actually is. I'm leaving the greedy-regex semantics alone. Inlining the Element in updateSession is safe because nothing else uses the variable. The only visible output change is the corrected log text. Anything that greps logs for the old misspelling would probably need a look.

A test should pin down two things. First, getSession for openId "o1", sessionId "s9" and epid "E1" produces the id "o1[s9]@E1", and a null openId still yields a "null" prefix. Second, clear() evicts keys whose trailing epid matches case-insensitively, for example "o1[s9]@ACME" for acme, while keys without '@' are compared whole. updateSession should overwrite the existing entry rather than add a new one.